Recording in the instrument screens (talsa pads, drum kit, guitar, tabla) fails badly when something goes wrong. If recording is stopped right after it starts, the stop fails: the recorder is not freed, the screen may still think it is recording, a broken file is left behind, and the user is told nothing. The save dialog also fails quietly when the name is empty, when storage is short, or when the file cannot be saved. Each of these cases should clean up and show a short message saying what went wrong, so the user can act.

Today stopping a recording probably calls stop() on the MediaRecorder and moves straight on to the save dialog. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example when stop comes right after start. Nothing catches that, so the recorder field is not nulled or released, isRecording stays true, and the half-written file at recordingName (outputPath on the tabla screen) stays on disk. The save handler behind save_record probably just returns, or does nothing visible, when the name is blank, free space is too low, or the move to the final name fails.

In stopRecording I want the failing stop() caught. The recorder is then released and set to null, isRecording is cleared, the broken file is deleted, and a "Recording failed" toast is shown in place of the save dialog. The cleanup has to run whether stop succeeds or not, so it belongs after the try block rather than being repeated in each branch. A toast fits better than a dialog here because nothing is left to save. For the save button, each failure gets its own toast: "Not enough space to save the record", "Enter a name for the record", and "Record could not be saved". The dialog stays open on a missing name so the user can type one. When saving fails, the recording must not be deleted, so the user can try another name.

The same logic lives in four activities, so all four change together. Their field names differ: recorder and recordingName on three screens, mediaRecorder and outputPath on tabla. The tests therefore need those fields, and stopRecording, reachable from the test package.

Each activity test gets two cases. The first grants RECORD_AUDIO and READ_MEDIA_AUDIO, starts recording, and creates the output file by hand. It then swaps in an anonymous MediaRecorder subclass whose stop() throws and calls stopRecording. It asserts that the recorder is null, isRecording is false, the file is gone, and the latest toast reads "Recording failed". The second uses the existing recordAndStop helper and a new save(dialog, name) helper. It first sets zero free space with ShadowStatFs and expects the space toast. With ample space, an empty name should keep the dialog showing and give the name toast. Last, a file named name.mp3 is created beside the recording to stand for an earlier record. Saving under that name should leave the recording in place and give "Record could not be saved". ShadowToast and MediaRecorder need importing.